Basket still registers itself and its two walls with the old EffectScene, and it still styles itself through Worlds.selected.openCell. The rest of the code is moving to GameScene and to the renamed per-world styling hook, as Rope, Bridge and BridgeEnd already do. Basket needs to follow so it builds, renders in the level scene, and takes the selected world's look.

Right now the Basket constructor adds itself to the physics world, then builds a left and a right BasketWall. Each wall is hinged to the floor body with PhysicsWorld.joinRevolute at 2000f. Basket is appended to EffectScene right after it is added to the physics world, and each wall right after its hinge. In init, once super.init() has run, it calls Worlds.selected.openCell(this), guarded by a null check. The scene class is now GameScene, and the challenge scene imports its static helpers. The world hook is now applyMatrix, which EmptyWorld overrides to set a grey colour. So Basket is left pointing at names that are going away.

The fix is a direct rename. I change the import and the three appendObject calls to GameScene, and change the hook to applyMatrix. I keep the null guard on Worlds.selected, the layer value, the joint strengths and the order of registration. Nothing about behaviour should change. Any other bodies still using EffectScene or openCell probably need the same treatment, so I'll search for them. A test should check that a Basket and both walls end up in GameScene's object list. It should also check that, with EmptyWorld selected, the basket comes out with the neutral grey colour.